The shared test fixture that saves objects into the store is called B6Fixture, and the test data carries prefixes such as "B6-" and "B4-" in numbers like "B6-P1" or "B4-43100". These labels say nothing about what the fixture does or which test owns the data, so anyone reading a failing assertion or a stored record has to guess at their meaning. The fixture should have a name that says it puts data into the store. Each test's data should have a readable prefix tied to its subject, such as WBS, import or row close. Test behaviour stays the same.

Today the WBS helper test statically imports obj and save from B6Fixture. Its static block stores a bd_project with number "B6-P1" and two bd_wbs records, "B6-W1" and "B6-W2", under project 63001. The tests then assert on those strings. One calls queryBdWbs with "B6-NONE" and checks that it returns as the project number with no id and an empty WBS list. Another calls changeWBSWithProject with "B6-W2" and expects the row's project number to become "B6-P1". The class comment says only that it holds data put into the store as the host would, in ids 60000-69999. "B6" says nothing about that purpose. It probably reads as a leftover batch label, and it is the real cause of the confusion.

I want to rename the class to StoreFixture, which matches what its javadoc already describes. Every test that imports obj or save then has to follow. That covers this test, the import, sales-org, sal-order model, property-change and service tests, and a bizextplugin test that imports only obj. The compiler catches any import I miss, so the rename can't half-land. The string prefixes are a different matter, because nothing checks them. I'll give each test a prefix for its own subject: WBS- here, IMP- in the import test, RC- in the row-close test. One shared generic prefix would be shorter, but it would blur which test owns a record in the shared store. The numeric ids stay as they are.

The main edge case is consistency inside each file. A stored number and the literal that later asserts on it must change together. Here the project object built for the row has to carry "WBS-P1", the same as the saved bd_project, or the row will disagree with the store. "WBS-NONE" has to stay a number that exists nowhere in the store. In the row-close test the "B4-" keys in the error maps come from the bill numbers, so I need to check that those bills' stored numbers get the same RC- prefix. The creating code probably lives in helpers of that test.

No test logic changes. The same assertions should pass after the rename: "WBS-P1" is resolved from "WBS-W2", and the F7 filter still yields [63011, 63012]. Before finishing I'll also search the tree for any remaining "B6-", "B4-" or B6Fixture references.